Tween calls across the game code pass bare numbers such as 400, 210 and 2001 as the tween type. Readers cannot tell which property is being animated, and a mistyped number fails silently. Every call should name its target property, such as alpha, position or progress.

In this finish world the celebration step calls Tween.to(entity, 400, 0.75f).target(0.6f). The 400 only means something to whoever wrote the accessor, so the line reads as an opaque magic number. Other files use the same kind of literals: 400 for alpha, 210 for position and 2001 for progress. I want each call to reference a named constant on the accessor class, EntityAccessor.ALPHA here. I considered wrapping tweens in helper methods, but the calls vary too much (to, from, tweenFrom, TweenAction wrappers), so swapping the literal for a constant is the smallest change that still reads clearly.

The constant must hold the same value the accessor already switches on, or the behaviour changes quietly. So I need to check that EntityAccessor.ALPHA equals 400 and that POSITION and PROGRESS match their old numbers. Each file also needs the new import. A simple test would assert those constant values and confirm that an alpha tween on an entity still reaches its target.